Calls to the StringUtils2 helpers (toSafeString, isEmpty) across the app wrap their String arguments in explicit (CharSequence) casts. On the sign-in center screen these casts sit on the cycle day, the sign count and the nickname. The casts add noise and make simple text-setting code harder to read. They should go everywhere they appear, with the displayed text and behaviour unchanged.

In SignInCenterActivity, the cycle loop passes signInCycle.getDay() and getSign_num() to StringUtils2.toSafeString through a (CharSequence) cast, and showUserInfo does the same with information.getNickname(). The same pattern shows up in the bargain detail, order address popup and refund screens, including the isEmpty checks. Those getters probably return String already, and String is a CharSequence, so the cast adds nothing. I want to confirm that toSafeString and isEmpty have only one overload each, or at least no competing String/Object overload. If one exists, dropping the cast could quietly switch which method gets called.

I'm taking the casts out rather than adding String-typed wrapper methods, since the existing signatures already accept these arguments. The change is purely mechanical: the "+%s" format on the sign count, the slot-lighting logic and the integral text stay as they are. The other screens need the same cleanup. The real check is that everything still compiles and resolves to the same methods. A test could pin down that null getters still come out as safe empty text after the change.